The chapter lookup returns a ChapterRef whose fields are mislabelled. The book ID lands in a field called pageIndex, and the short description lands in one called description. This invites callers to misread the values. The fields should be named for the columns they actually hold.

Right now the chapter lookup in LiteratureDatabase fills ChapterRef from a cursor. It puts book_id into pageIndex, the description column into title, and short_description into description. A comment explains that mapping, which shows the names do not describe the data. A caller reading chapter.pageIndex would expect a page position, not a book ID. Seeing both description and title invites mixing up which column is which. Rather than keep documenting the mismatch, I'm renaming the fields in ChapterRef to bookId and shortDescription and assigning them directly. I'm keeping title as it is, with a shorter comment noting that the description column holds the title.

Other readers of ChapterRef have to follow the rename. BookDataTest's assertion on chapter.description changes to chapter.shortDescription, and every other use of pageIndex or description on ChapterRef probably needs a look as well. The test should pin down that getChapter(3) gives "A First Account" as the title and "1" as the shortDescription. That confirms the values are unchanged and only the names differ.